Several loops in NetWorkDispatchService cast the result of it.next() to a Map.Entry type. The iterators are already generically typed, so these casts do nothing and only add noise. They also trigger "unnecessary cast" warnings. The same kind of leftover casts shows up in a few other classes. The goal is to drop them so the code compiles cleanly and reads plainly, with no change in behaviour.

In NetWorkDispatchService, three loops walk a map's entrySet with an Iterator that already carries full type parameters. These are urlVersionMap and componentActionUrlMap, both String to String, and the component map from request.getComponentMap(), which is String to WAReqComponentVO. Each loop still casts it.next() to the same Map.Entry type it already has. The casts are redundant, so the compiler only warns about them. Taking them out cannot change what the code does at runtime. The entry handling stays exactly as it is, including the entry.getValue().equals(url) check when clearing the cache. I could turn these into enhanced for loops, but the componentActionUrlMap loop clears cached entries. If it removes through the iterator, a for-each would break that. Keeping the iterator form and only dropping the casts is the smallest safe step.

The same cleanup belongs elsewhere. In VOAdapter, the url ternary is wrapped in an outer (String) cast that is not needed, while the inner cast on map.get("url") has to stay. In ModuleCRM, responseList.get(0) is cast to WAResStructVO, and tmpMap.get("login") is cast to Map, even though both types are probably already implied by the generics. There is no behaviour to pin down with a new test. The check is that everything compiles with fewer warnings and existing flows behave as before.